The rewarded-ad reward handler uses an interface named `o2.a_2.RewardListener`, which is unclear and does not line up with the Google Mobile Ads rewarded-ad API that MainActivity is being moved to. The handler should plug directly into the SDK's real reward callback. Earning the reward must still open second_activity with the message.

ActivityMessage pairs a MainActivity with a message string. It implements `o2.a_2.RewardListener` and overrides `onRewardEarned()`, which opens second_activity with the message as its requestCode. MainActivity is moving to the SDK types: `RewardedAd`, `RewardedAdLoadCallback`, `FullScreenContentCallback` and `AdRequest`. Once that happens, a listener typed against `o2.a_2` no longer fits. The SDK's rewarded ad expects an `OnUserEarnedRewardListener` when it is shown.

I am making ActivityMessage implement `OnUserEarnedRewardListener` and renaming the override to `onUserEarnedReward(RewardItem)`. The body stays as it is and ignores the reward item. I considered wrapping the old interface in an adapter, but that would keep the unclear type around for no benefit.

Wherever MainActivity hands this object to the ad's show call, it needs to be checked against the new signature. A test should confirm two things: that `onUserEarnedReward` starts second_activity with the stored message, and that the `Intrinsics` null checks still hold.